Every time an activity comes to the foreground, the app waits for the latest-version lookup to finish before the screen carries on resuming. On a slow network the UI stalls, or it risks an ANR. Resume should go ahead at once, and the version should still be logged once it is known.

In the application's resume callback, after the connectivity receiver is set up, the code calls new GetVersionCode().execute().get(). The get() call blocks the calling thread, which is the main thread, until the background task returns. The result is only used for a Log.e line that compares latestVersion with currentAppVersion. So the blocking is the whole cause of the stall: the task already runs off the main thread, and get() then throws away that benefit. A timeout on get() would still block. Instead, I'll make an anonymous subclass of GetVersionCode that overrides onPostExecute and logs the result there on the main thread. Once the ExecutionException and InterruptedException handlers go, the ExecutionException import is no longer needed. Because onPostExecute uses currentAppVersion, that value probably has to be effectively final.

A test should prove that resume returns before the lookup runs. With Robolectric I can use ShadowPausedAsyncTask.overrideExecutor to hold the task and record whether it ran. I'll also add a delayed fallback thread so that the old blocking code would hang for a while and then fail, instead of deadlocking. After setupActivity on LoginActivity, the flag must still be false. Then the held lookups are released.